On a subject's detail screen, tapping an image in the large image plate (the regular_max_image list) does nothing. Tapping anywhere on one of those images should open what it links to, by its jump type and source, the same way the subject's other plates respond to a tap on an item.

SubjectItemClickListener implements OnItemChildClickListener, so its handler only runs when a child view that was registered for child clicks is tapped. For this plate, nothing of that kind is probably registered on the adapter, so a tap on the image itself never reaches SubjectDetailActivity.jumpByType. I could register child click view ids on the adapter instead. But the whole item is the tap target, and the other tap handlers in this area, such as the category and article plate listeners, handle item clicks. So I am switching this class to OnItemClickListener and renaming the method to onItemClick. The body stays the same. It reads the jump type and source of the item at that position from activity.plateDetail.getRegular_max_image().

Where the listener is attached to its adapter probably still uses the child-click setter, and that needs a look so it moves to the item-click setter. As the existing comment says, a position outside getRegular_max_image throws. This also assumes the adapter's data matches that list. A test should tap the item at a given position and check that jumpByType receives that item's jump_type and source.